The reader scaffold, reader page, bookstore, goods and box-with-constraints content classes type their state holder fields and constructor parameters as `g1.z0`. That name says nothing about what the holder is. These holders are Compose mutable state, so they should be declared with the public Compose `MutableState` type. Then callers and readers can see what they are passing and the signatures match the library API.

Right now `ReaderScaffoldContent` keeps `pageState`, `scrollState`, `menuState` and `visibleState` as final `g1.z0` fields, and each is assigned once from the constructor. The `g1.z0` name is unclear. The same pattern shows up in `ReaderPageContent`, `BookstoreScreen2`, `BoxWithConstraintsContent` and `GoodsScreen`. The doc comment on `GoodsScreen` even says these holders are read at call time through getValue, which is how Compose mutable state behaves. So I'll retype every one of them as `androidx.compose.runtime.MutableState`, both the field declarations and the matching constructor parameters, and leave field names, order and assignments untouched. I'm using the fully qualified name, not an import. That keeps the edit confined to the declarations and avoids clashing with any other `MutableState` name that might be in scope.

The fields and constructors have to change together, or the assignments won't compile. Every site that constructs these classes, and every place that calls methods on these fields, will probably need a look to make sure it works against `MutableState`. The `GoodsScreen` doc comment should also name the new type. A test should confirm that each class still builds and that reading state through getValue returns the current value.